Remove the redundant casts in the generated data-binding static initializer of NewThemeMultiTabBindingImpl. The `(int)` casts on the `R.layout` entries passed to `sIncludes.setIncludes` add noise and lint warnings. This is part of a wider pass that drops unnecessary casts across the codebase. Behavior must not change.

The static block in NewThemeMultiTabBindingImpl builds the include table with `sIncludes.setIncludes`. It passes three layout names and the view indices 3, 4 and 5. It also passes an int array of layout ids, and each of those ids is wrapped in `(int)`. `R.layout` fields are probably already int constants, so these casts do nothing at compile time or at runtime. The same cleanup is under way elsewhere. Examples are the `(String)` casts on generic `Map.Entry.getKey()` and `getOrDefault` results, and the `(String[])` casts on `array.clone()`. I am applying that same rule here.

The fix is to keep the array literal and drop only the casts. I won't add an explicit local variable or reorder anything. The names, indices and the `sViewsWithIds` entries stay exactly as they are. Nothing else has to change. The one check worth making is that the module still compiles. An inflation test of this fragment's layout would confirm that the three included layouts still bind at slots 3 to 5.